The dialog that asks for a macro's message is named MacroDrawer, and several of its subclasses are called "Drawer" too, though none of them draws anything. Each is a form that asks for the message. Confusing names make the dialogs harder to find and maintain. The goal is consistent, descriptive names across every macro dialog, with no change in behaviour.

CMacroMasqueMacro.createDialog builds a MacroDrawer with either "menuMacroDisparitionAPartirAutreMacro" or "menuMacroApparitionAPartirAutreMacro", depending on hides, and passes modify as false. MacroDrawer is a FormDialog that asks for the macro's message and refuses an empty one. So the name describes the wrong thing. I am renaming the base class to MacroMessageDialog, which says what it asks for. For the same reason, HiddenDrawer, TraceOnDrawer, TraceOffDrawer and VariableDrawer become Macro*Dialog.

A type alias or a deprecated subclass is not worth keeping, so every reference moves in the same step. That covers the import and constructor call here, the other CMacro* createDialog methods, and every subclass's extends clause. The arguments stay the same, including the hides-based title key and the false modify flag. There is no new behaviour to test. What needs checking is that the project compiles, that no reference to the old names is left, and that each dialog still opens with its own title.